The search result mapper and its neighbours import reactive, Kotlin-runtime and helper types from short package names such as disposables, functions, operators, intrinsics and collections. These do not match the RxJava and Kotlin libraries the project builds against, so the code fails to resolve. The file should refer to the real library types so it compiles and links correctly.

SearchResultMapper implements Function and Consumer, imported from functions, and holds a Disposable from disposables. It uses Intrinsics from intrinsics and EmptyList from collections. In one branch, after null-checking the SKU list and the SKU info list, it returns a new CreateTask wrapping a SubscriptionQueryHandler. None of these packages are the real ones. The classes are RxJava 2's io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Function, and io.reactivex.internal.operators.single.SingleCreate. The Kotlin ones are kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

I swap the imports for those real packages and change the CreateTask construction to SingleCreate. The branch's logic and arguments stay as they are. I am not adding wrapper or alias classes, because that would keep the broken names alive. Related files move the same way at the same time, including ResultConsumer, ErrorSuppressor, IssueDateMapper, MappingDispatcher, and SkuQueryHandler, which becomes a SingleOnSubscribe. SubscriptionQueryHandler probably needs the same move so that SingleCreate accepts it; I still need to check that. A compile of the module is the main check. A test should confirm that this branch yields a Single that runs the subscription query when subscribed.